The VIP tests are flaky. The Me page test opens MainActivity and switches straight to the Me tab. It then checks the quota for a VIP level that is only set once the home tab's answer comes back. If that answer is late, the page shows the quota for the wrong level. The BuyVipActivity helper also waits for the discount text but ignores whether the wait succeeded, so a timeout only shows up later as a confusing failure. Both tests should wait for what they depend on and fail plainly when it never arrives.

Right now meTab() builds MainActivity, calls setViewPage(2) at once, and waits only until the PersonFragment has a view. The Me page reads UserInfo.vipLevel to pick the quota it shows. That level is set by the home tab's answer, which runs on a background thread. So whether the page sees level 1 depends on timing. In mePageShowsTheOwnerOpensItsEntriesAndGrantsSuperVip the signed-in owner should be at level 1, so the test has to wait for that before switching tabs.

I'll give meTab an optional ready condition that defaults to always true, so the other callers keep working unchanged. After setup it asserts Robo.waitUntil(cond = ready) before moving to the Me tab, and this test passes { UserInfo.vipLevel == 1 }. I prefer a condition parameter over a fixed sleep or a wait inside every caller. It keeps the ordering in one place, and the assert reports a failure right at the wait that timed out.

In the BuyVipActivity open helper, the Robo.waitUntil result for the tv_discount text is thrown away. I'll wrap it in assertTrue so a wrong or missing discount fails at that point. Robo.waitUntil is also changing to check its condition at least once before giving up. That does not matter for a ready lambda that is already true. The test should pin down that the Me page quota matches level 1, and that the discount equals the smaller of points and price.